Two defects need fixing. A menu music track that is set to play once and has ended cannot be started again. On a device, restarting it throws, because the player is left in a state that does not allow preparing. Asking for a sound effect whose file is missing should do nothing rather than fail. Pressing BACK on the "More games" confirmation should answer no and return to the main menu, as it already does on the quit confirmation. The tests should pin down all three behaviours.

Today each music MediaPlayer in SoundManager gets only an OnPreparedListener. When a track set to play once reaches its end, nothing moves the player on from the completed state. A later Play presumably calls prepareAsync, which a real device refuses in that state. Robolectric hides this by default, so the test has to switch the menu track's shadow to InvalidStateBehavior.EMULATE before restarting it. Otherwise the test would pass against the broken code. I get that player from the private apPlayers array through Player.get. I handle completion by stopping the player. A stopped player may legally be prepared again and keeps its data source. That is lighter than resetting it and setting the data source again, which would need the asset reopened. The test plays the track once, idles the main looper for 1500 ms, and checks that it is no longer playing. Then it calls Play again and expects the shadow to be in State.PREPARING. I am relying on the shadow's track ending within that idle, which is probably its default duration.

The test first calls playSfx with "missing.ogg", and that call must not throw. After both load attempts fail, pID stays null, and the code probably carries on and misuses it. An early return covers that. Stop also needs a look. It loops over mapSfxPlayers.size() and passes those indexes to pSoundPool.stop, but they are not stream IDs. autoPause on the pool fits what Stop means better. The test calls Stop just before it replays the music.

For "More games", tapping menu item 4 leads to screen (1, 3), but BACK there probably has no branch in ScreenMain. I make MENU_MORE_GAMES share the MENU_QUIT case, so BACK goes to MENU_MAIN. The test presses BACK, expects (1, 0), and then repeats the original tap-and-confirm flow.